Every model class reaches the backend API through a `NetClient` field called `movieService`, even though this app makes no movie-related calls. The calls go to user profile updates, file uploads, identity and shop authentication, score lists, browse history, third-party login, password changes and so on. The name is misleading. It confuses anyone reading or extending the network layer and invites the wrong guesses about what the service covers. The client's API handle should carry a neutral, general-purpose name. Every caller should use that name, and no request should behave any differently.

At the moment, each method in `UpdateInfoModel` (birthday, sex, head image, file upload, location, base info) reaches the backend through `NetClient.getInstance().movieService`. It calls the matching endpoint and composes the result with `RxSchedulers` `io_main()`. The other models follow the same pattern: `IdentifyModel`, `IdentifyShopModel`, `MyScoreModel`, `BrowserRecordModel`, `ScoreCommodityModel`, `UpdateNameModel`, `UserRulerModel`, `LoginThirdkModel` and `UpdatePwdModel`. None of the endpoints has anything to do with movies. The field name is probably left over from whatever template the networking code started as, and it now misdescribes the whole API surface.

I'm renaming the field on `NetClient` to `service` and updating every reference. The only other option would be an alias or accessor that keeps `movieService` alive next to the new name. That would leave two names for the same object and would not remove the confusing one, so a clean rename is better. Each call site changes only in the field name. The endpoint method, its arguments, the multipart body construction with `modelName` "AUTH", the request `params()` objects, the AES-encoded payloads and the scheduler composition all stay exactly as they are. The places that instantiate `RxSchedulers` and the places that call its generic static form also stay as written. Tidying that inconsistency is a separate concern.

The rename is only complete once `NetClient` declares the field under the new name. I also need to update every other class that touches `movieService`, including presenters, activities or utilities outside these models, and those still need a check. The compiler will flag any I miss, because a stale reference will not build. Reflection or string lookups would not be caught that way, but this usage is probably not present. Nothing changes at runtime, so the real verification is a clean build plus a smoke test of one or two requests, such as updating the birthday and uploading a file, to confirm the calls still go through.